The commit log panel needs a way to copy text, such as a commit's ID, onto the system clipboard. Today nothing in the app writes to the clipboard, so users have to retype or hand-select IDs to paste them elsewhere. Copying should work the same way from anywhere that needs it.

The shared display helper class currently holds only getScale, which works out a pixel scale from the control's monitor zoom. Nothing there touches the clipboard, and the log panel now needs to copy text like commit IDs. I'd rather not have each caller create and dispose an SWT Clipboard on its own. So I'm adding one static helper that takes the text and a Display, puts the text on the clipboard as plain text through TextTransfer, and disposes the Clipboard in a finally block. That way the native handle is released even if setContents throws. Taking a Display instead of a Control lets callers that only have the display use it too.

The copy-ID code in the log panel probably still needs to be switched over to this helper. That needs checking, along with whatever sets up the uppercase ID option the new test clears. A test should read the clipboard back with TextTransfer after a copy and check that the exact text comes back.